The backup cleanup worker still refers to notification, foreground and work-scheduling helpers, and a Drive sign-out helper, under package names that the rest of the backup code no longer uses. This keeps the backup module from building together. The worker should use the same AndroidX and shared Drive utility APIs as the other backup workers. Cleanup must still sign out, cancel periodic Drive uploads and show its status notification.

Today BackupCleanerWorker signs out through `dialog.signOut`. It cancels the periodic upload through `WorkScheduler.getInstance(...)` with `cancelAllWorkByTag("UploadToDriveWorker_PERIODIC")`. It builds its status notification with `NotificationSupport.Builder` on the "normeno.boitoi.channel.backup_notification" channel and wraps it in `ForegroundNotice(1900, notification)` for `setForeground`. One sibling worker already imports `androidx.work.ForegroundInfo`. In the same pass the other backup workers move their Drive service helper to the `app.dialog.GoogleDriveUtilKt` location. So this worker is probably the one still pointing at stale helper names.

I could add thin wrapper classes to keep those names alive, but the calls map one-to-one onto `WorkManager`, `NotificationCompat.Builder` and `ForegroundInfo`, so wrappers would add nothing. I'll use the library types directly and take `signOut` from the same place the other workers take `buildDriverService`. The call sites keep their arguments, so the tag, channel id and fixed notification id 1900 stay unchanged. Whether `ForegroundInfo` needs a foreground service type on newer Android versions still needs a look. A test should confirm that running the worker cancels work tagged "UploadToDriveWorker_PERIODIC" and posts its foreground notification under id 1900.